The main view model's navigation targets are written as bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so any resource change can quietly send the splash, startup, login, deep link and campaign flows to the wrong destination or crash them. Nobody can tell from the numbers where a flow is meant to go. Every flow must still reach the same destination it reaches now, but through named references that stay correct across builds and say what they point to. The other screens that hardcode IDs need the same cleanup.

Right now `MainViewModel` posts `Event(TabDestination... to listOf(<int>))` into `mutableTabLiveData` with literal integers. These cover the default and alternate tabs, the spot, anastore and service deep links, the exact-string URI fallbacks, the AnaPay path, `onLoadFailed`, `onUnavailable` and the two email-auth branches. Each literal is an `R.id` value frozen at some point in time. It is correct for the current resource table and for no other, and it says nothing to anyone reading it.

That is the root problem. The build assigns resource IDs sequentially, so adding a single navigation action or layout id can renumber the rest. A hardcoded `2131296860` would then point at some unrelated action. The navigation controller would either throw because it cannot find the action or quietly take the wrong route. Both failures depend on the build, and that makes them hard to trace.

The fix is to import the app's `R` and replace each literal with the symbolic id it currently resolves to. The mapping has to be exact. `2131296727` is `action_global_splash`, `2131296994` is `action_global_startup`, `2131296446` is `action_global_spots_search`, `2131296340` is `action_global_dalnemex` and `2131296860` is `action_global_main`. `2131296982`, `2131296919` and `2131296773` are the mileage-tab actions `action_lanmeRix`, `action_premiumPoint` and `action_mileageDetail`. `2131296714` and `2131296914` are the two login actions. `2131296686` and `2131296685` are `goToWebViewFromCampaignList` and `goToMiniProgramFromCampaignList`. `2131296682` is `R.id.home`. I could pull the numbers into named constants in a companion object instead, but those would still be frozen numbers with nicer names and would break the same way. Only `R.id` references stay in step with the generated table.

A few spots need care. `2131296685` serves both the "hawaii" and "festa" service ids, so both branches have to map to the same mini-program action. That matches how `CampaignListFragment` uses it for the travel brochure and festa mini programs. `action_global_main` shows up in several places: AnaPay, the anapay URI, the generic URL fallback and both `FromStartUp` and the other email-auth branch. All of them must get the same reference. `R.id.home` is a name that `android.R.id.home` also uses. The import has to be `jp.co.lanvelor.eltarex.R` so that the app's id is the one that resolves, and it is probably worth confirming that nothing in the file already reaches the framework `R`. Branches that post an empty list, such as spotdetail, mileage, home and greeting, stay untouched.

The same cleanup belongs in the other places that hardcode IDs. `CampaignListFragment` and `ArticleClickHandler` need their navigate calls converted. `HomeScreenContent` needs its drawable and string ids converted, and `GreetingModalKt` needs its status titles and icons converted. Each of those files gets the same `R` import. Further files probably carry literals too, and I should search the codebase for nine- and ten-digit integer literals passed to `navigate`, `stringResource`, `painterResource` and similar calls.

Behaviour should not change at all, so a test should pin down the routing itself. For each deep-link URI the handler recognises, it should assert that the emitted event carries the expected `TabDestination` and the expected `R.id` value. The exact-string fallbacks and the `else` URL case need coverage as well. `onLoadFailed` and `onUnavailable` should each be checked for emitting their login action. A quick check that every referenced id exists in the navigation graph would catch a misspelled name at build time, because a missing `R.id` fails to compile.